On several payment screens, tapping a selection component (list pickers, search pickers, render lists, card pickers) must open the picker and return the user's choice to the screen that opened it. Today it is unclear which receiver these launch calls bind to inside nested component scopes, so the result could end up somewhere other than that screen. Every such launch should be tied to the hosting activity, so the chosen item reliably reaches that screen's result handling.

In FHVodafoneStep4Activity, the pickers are launched from inside `setOnClickListener` lambdas and `.also { }` blocks nested in component `apply` scopes. The calls to `startActivityForResult` there are unqualified, so Kotlin binds them to the nearest implicit receiver that has a matching function. That is probably the activity today, but only because nothing closer matches. If a component view or a helper in that chain ever gains a same-named function, the call would quietly bind there. The result would then not reach this activity's handling of `REQUEST_LIST_CODE` or `REQUEST_RENDER_LIST_CODE`.

I am making the receiver explicit with `this@FHVodafoneStep4Activity`. I prefer that to renaming things or routing through a shared helper, because it keeps the current intents and request codes and leaves no doubt about where the call goes. PHTaxFilterActivity, PHSgkCancelActivity and PHDonationHomeActivity use the same nested pattern and get the same qualifier. Other activities built this way still need a look. A test should tap each component type, in both the `isMaximum` branch and the else branch, and confirm that the selection comes back to the hosting activity under the expected request code.